The JSON comparison helper's static method is being renamed from JsonComparator.isEqual to JsonComparator.areEqual, which matches the naming of Equality.areEqual. Every model class whose equals() compares extraFields with the ANY_NUMERICAL mode needs to call the new name so the project keeps compiling. Comparison behaviour should not change.

Right now UnconfirmedShare.equals() calls JsonComparator.isEqual with ComparisonMode.ANY_NUMERICAL in two places. One is inside the loop over the combined unknown field names, comparing ours and theirs. The other compares the whole extraFields maps at the end. Sibling classes follow the same pattern: SuggestedTag, UserMessage, NotificationButton, NotificationButtonData, Highlight, HighlightItem, StfRecipient and FollowUser. Some of them, Highlight, HighlightItem and FollowUser, also sit beside Equality.areEqual, so the two names don't match. Since the method is being renamed, every call site has to move in step or the build fails. I keep the arguments and the mode exactly as they are so results stay the same. That includes the existing caveat that ANY_NUMERICAL can make equal objects hash differently.

Beyond the classes I'm editing, I still need to search the project for any leftover isEqual callers, including tests. I also need to check whether anything outside this code depends on the old name. If so, a deprecated forwarding method might be worth keeping. Existing equality tests should still pass unchanged. A useful test to pin down is that extraFields holding 1 and 1.0 still compare equal after the rename.